ArabicText has picked up a pile of alias methods. Names like normalizeText, formatText, prepareText, toDisplayText, initFonts, applyFont and setFont each just forward to one real method. Callers are split between the aliases and the real names, which makes the helper hard to read and invites drift. Every caller should use the one real method for each operation, so the aliases can go.

In ArabicText, each alias is a one-line forward. normalize, normalizeText, formatText and prepareText all return shapeText(text). toDisplayText returns localize(text), formatDigits goes to localizeDigits, formatTime goes to formatDuration and get goes to getLocalizedString. initFonts and applyFontToActivity call applyDefaultFontToActivity. applyFont and applyFontToChart call applyDefaultFontToView, and setFont calls applyFontToView. Replacing each call with its target changes nothing in behaviour. In SendGiftActivity that means the city and province pickers call shapeText directly instead of normalizeText, and the font setup calls applyDefaultFontToActivity instead of initFonts. The ordering comment still holds, because that call still runs before the applyFontToView calls.

I delete the aliases instead of marking them deprecated. Keeping both names is exactly the duplication this work is meant to remove, and the compiler will flag any caller that still uses an alias. HomeActivity, LocalFragment, LoginCodeFragment, Product and ShopContentDetailActivity need the same substitutions. Other callers, probably including uses of formatTime, get and applyFontToChart, still need a look. A clean build is the main check. Beyond that, a test could confirm that the picked city and province names still show shaped text.